In the seckill (flash sale) screens, several names do not match what they hold. The "more" fragment's list loader is called getDoctor, although it loads paged seckill items. The main seckill fragment's loader is called getRecommend. The countdown value is named experienceTime in some places and useMSMS in another, though it is the time left until the sale ends. Rename these so the code describes itself and stays consistent across the three fragments. Behaviour must not change.

In SeckillMoreFragment, getDoctor() posts the current page p and fills the adapter. It is called from three places: on create, on load-more after p is incremented, and on refresh after p is reset to 0 and load-more is re-enabled. The name looks like a leftover from a doctor list and misleads anyone reading the paging logic, so I rename it getSeckillList and update all three call sites. In SeckillFragment, getRecommend() sends an empty-form POST for the index list and runs alongside getHotBanner and getCountDown. I rename it getSeckill. A private method rename is safe as long as every caller inside the class changes too, and the compiler will catch any caller I miss.

The countdown code subtracts System.currentTimeMillis() from end_time (seconds multiplied by 1000L in the more fragment). It starts the countdown view only if the result is greater than zero. That local is experienceTime in two fragments and useMSMS in SeckilFragment1. I name it remainingTime everywhere and leave the log tag, the message text, the strictly-positive check and the device-clock dependence exactly as they are. I keep this to naming only. There is no new behaviour to test, so a check only needs to confirm that refresh, load-more and the countdown still behave as before.